The category-selection screen's row holder has a generic numbered name, CategoryViewHolder2, as does its click listener, CategoryItemClickListener2. Nothing in these names ties them to the select-category screen, which makes the code hard to read and search. They should get descriptive names without any change in behavior.

Today CategoryAdapter builds a CategoryViewHolder2 in newView, fills in its categoryName and currentCategoryIcon, and stores it as the view tag. bindView reads that tag back and casts it to the same class. The "2" suffix carries no meaning. It suggests another CategoryViewHolder exists somewhere, and it hides that this holder belongs to the select-category screen. I'm renaming the class to SelectCategoryViewHolder, which matches SelectCategoryActivity. I'm renaming the listener the activity builds to SelectCategoryItemClickListener in the same way.

This is a pure rename. The fields, the private constructor and the package-private constructor that ignores its byte marker all stay as they are. Only the type name changes at each use. The tag cast in bindView has to change in the same step as newView, or the project would not compile. I still need to check the rest of the project for other references to either old name. A build plus a quick look at the category list is enough to confirm it.